In the add-organization form, the contact person's name is read into a local called `nickName` and then sent as `organization_linkman_name`. The name suggests a user nickname, which misleads anyone reading or editing the submit code. The variable should be named for what it holds, and behaviour must not change.

The submit handler in AddOrganizationActivity reads `metLinkname` into a local `nickName`. It checks that it is not empty, showing the "请输入联系人姓名" toast and returning if it is. Later it puts the value into `mapParam` under `organization_linkman_name` before `addOrg`. The value is the organization's contact person's name, not a nickname. Someone editing this method could easily mix it up with the logged-in user's nickname. This is a naming problem only. The value already flows to the right key.

I'll rename the local to `linkmanName` to match both the field `metLinkname` and the request key. I'm not extracting a helper or restructuring the validation. A pure rename keeps the empty check, the toast text and the map keys exactly as they are. Every use of the local in the method has to change together, which means the empty check and the map put. The same kind of rename is happening in other classes for misleading locals like `city`/`city1`, `ages`, `user` and `mobile`. Nothing about behaviour changes, so a test only needs to confirm that the contact name still reaches `organization_linkman_name` and that an empty value still triggers the toast.